On the hit list, the tutorial row behaviour (the shaking arrow on the first row, with every other row made untappable) is decided by the fight count. The screen's tutorial message is decided by bounty status. The two can disagree, so a new player can get the tutorial text without the matching row lock, or the reverse. Both should follow the same first-time condition.

Right now HitListView reads GameState.selectedProperty.getFightCount(). When it is below 1, the first row loads the shake_right_left animation on its arrow and the other rows get a null click listener. Otherwise the arrow is set to GONE. The Hitlist activity decides tutorialMode, and whether to show msg_tut_hitlist, from GameState.selectedProperty.getBountyStatus() < 1. Because the two counters are independent, a player whose bounty status is 0 but who already has fights gets the tutorial dialog while every row stays tappable and no arrow appears. A player in the opposite state gets the lock with no explanation.

I could pass the activity's tutorialMode flag down into the view. The smaller fix is to make the view read the same field with the same "< 1" test in both branches, so the two stay in step. I still need to confirm that Hero exposes getBountyStatus() for selectedProperty. The comment above the block still speaks of fights and probably needs rewording. A test should cover two cases. With bounty status 0 and a nonzero fight count, row 0 animates and the other rows have no listener. With bounty status 1 or more, the arrow is GONE and the other rows keep their listener.